The animated info panel builds its layout through helper calls with unclear names. Modifiers, node setup and property updates all go through them, so nobody can tell what width, height or size a piece gets, or which node property is being set. Sibling composables such as the primary button content, the logo image and the toolbar title are getting the same cleanup. This panel should read as ordinary Compose code and behave exactly as it does today: the 16:9 image, the 8-unit progress bar, the 31-unit centred icon and the width that tracks progress.

Right now `AnimatedInfoContent` emits three nested box nodes: the outer backdrop box, the inner top-start box and the clipped image box. Each one goes through the same sequence. It materializes a modifier with `androidx.compose.ui.c_2.c`, takes a node factory from `M0.g_2.a_2.b_5`, and pushes the measure policy, composition locals and modifier through `a0.q1_2.b(composer, setter, value)`, with setters pulled from `M0.g_2.a_2.f`, `e_4`, `g` and `d_4`. Sizing is just as opaque. `g_2.d(mod, 1.0f)` is used for the backdrop, the two dimmed copies and the image width. `g_2.e(mod, barHeight)` is used for the controls row and the progress bar, and `g_2.l(modifier, iconSize)` for the icon. The code only makes sense once you work out what each of these calls means.

From the way they are used, `g_2.d` is a fractional max-width, `g_2.e` a fixed height and `g_2.l` a square size, all taking plain float units. The node setters match the four `ComposeUiNode` properties: measure policy, resolved composition locals, composite key hash and modifier. So I replace them with the named API: `fillMaxWidth(fraction)`, `height(x.dp)`, `size(x.dp)`, `materializeModifier`, `ComposeUiNode.Constructor`, and `Updater<ComposeUiNode>(composer).set(value, setter)`. The one trap is argument order. The current helper takes the setter before the value, while `Updater.set` takes the value first. Every call site has to be flipped, and the setter and value must stay paired. I also keep the cached setter locals (`setMeasurePolicy`, `setCompositionLocals`, `setModifier`) so that the inner and image boxes still reuse them.

Could I write `Modifier.width`, or pass raw floats? The helpers take floats, but the public modifiers take `Dp`. `barHeight` and `iconSize` stay plain floats (8f and 31f) because the icon offset arithmetic divides them by `halfDivisor`. So I convert at the call site with `.dp` and leave the arithmetic untouched. For the progress bar, the nested `g_2.d(background(...), progress / 100)` becomes a chained `.fillMaxWidth(...)` on the gradient background modifier. Chaining keeps the same order: the background is applied first, then the fractional width. Progress at 0 gives a zero-width bar and 100 gives full width, the same as now. I am not adding clamping, because that would change behaviour.

I leave the rest of the emission sequence alone: the applier null check, `startNode` versus `useNode`, and the key-hash condition that writes only when inserting or when the remembered value differs. The same goes for the `K0.G_2.i` key-hash write, `G.h_2.d` measure policies, `boxScope.a` alignment and the aspect-ratio call `a_2.a(..., 1.7777778f, false)`. Those have unclear names too, but this pass is limited to the sizing modifiers and node-property plumbing. The others need their own look before I rename them, so I can be sure of what they do.

The same pattern is in the primary button content, the `showImage` logo box (where `g_2.p(Modifier, 76f)` becomes `Modifier.width(76f.dp)`), and the toolbar title renderer. The toolbar renderer already uses `Updater` but still references the old setters. I am updating those in step so the files agree. Each file needs the matching imports: `materializeModifier`, `ComposeUiNode`, `Updater`, the layout modifiers and `dp`.

A test should pin down the layout. The image should have full width at a 16:9 ratio, for example a 320 px width gives 180 px height. The bar should be 8 dp tall and aligned to the bottom, with its width equal to progress/100 of the container at 0, 50 and 100. The icon should be 31 dp and centred on the bar. A recomposition with a new progress value should update the bar without re-emitting nodes.